The search and filter screens go wrong under ordinary use. Typing quickly in the Filter search box can let a late answer for older text replace the results for the newest text, and each keystroke leaves its own set of network threads running. On the brand filter, a ticked brand loses its tick when the row is drawn again. Two quick taps on Brand can mix the two loads' lists. A failed brand load should leave an empty list, not a crash. An emptied quantity field in the results grid must act sensibly. Leaving a results screen should stop everything it started.

Right now the Filter screen's product search builds fresh lists on every keystroke and creates a new Volley request queue each time. Its own comment admits that a late response still sets a new adapter on List_View4 and can replace newer results. Each new queue also starts its own NetworkDispatcher threads, which keep running. On the brand side, Filter_Adapter6 never sets the checkbox's drawn state from Brand_Checkbox_List, so only the stored flag flips. Its getViewTypeCount returns getCount, which is 0 for an empty list, and the ListView needs at least 1. Search_Filter's brand load fills the screen's shared lists, so two overlapping loads write into the same lists.

The fixes sit in those classes. Filter keeps one searchQueue and drops answers for outdated text. The adapter binds the tick from the stored flag and returns at least 1 view type. Each brand load owns its lists and hands them to the screen in onPostExecute. I want one queue rather than cancelling per-keystroke queues, because cancelling would still spawn and tear down four threads per key. A shared queue bounds the thread count, and I can count that directly.

This test file has to pin all of that down. For the search I set "b", "ba" and "basmati" in quick succession. The comment should say the answers for the shorter texts arrive after "basmati" was asked for. Then I wait for two rows and settle, and assert the count is still 2 afterward so a straggler can't overwrite it. Before typing, I record how many threads are running NetworkDispatcher code, using Shop.threadsRunning. Afterwards I expect exactly four more, which is one queue's dispatchers.

For brands, after ticking row 1, I fetch the row view again and check that it shows as checked. A second click clears both the view and the stored list. Two quick picks of Brand must end with four unticked entries in a consistent list. I wait, settle, and wait again so that both loads have finished. Under Shop.withoutCleartext the brand load fails, and the list should have an adapter with zero rows. That is the empty case the view-type fix covers.

The emptied quantity field in Show_Filter_Result needs its own check. After clearing Edt_Qty, minus must leave the cart's "2|1120.0" for 1002 untouched. Plus must count from 0, showing "1" and storing "1|560.0". The adapter behind that grid probably parses the field without guarding against empty text, and I still need to look at how it handles this.

Shop.leaveEndsRefresh now also counts timer threads and takes an expected thread count. So I add leaving checks for Show_Filter_Result1 and Show_Filter_Result, each expecting one thread, and make sure those screens end their threads on destroy. The other callers in CatalogTest and CartTest move to the new signature. HomeJobsTest gets the matching search-on-one-queue test for MainActivity.